The lock-edit presenter still calls the API service's lock-info and lock-modify methods by their old names, which the service interface is moving away from alongside other presenters. It needs to call the current names so the project builds and editing a lock keeps working.

Right now `ModifyLockPresenter` loads a lock through `apiService.getLockInfo(lockCode)` only when `lock` is still null. It caches the result and logs an error if `getRoleType()` is null. `modifyLock` sends `apiService.modifyLock(lockCode, alias, address)` and calls `onModifyLockSuccess` on success. The service methods these presenters depend on are being renamed across the app. `LockDetailPresenter` makes the same lock-info switch to `getHikLock`. Left alone, this file keeps pointing at names the interface drops.

I'm only swapping the called names: `getHikLock` for the fetch and `resetPassword` for the modify. The callbacks, the caching guard and the alias-before-address argument order stay as they are. `resetPassword` doesn't obviously describe editing an alias and address, so I still need to check in the interface that its parameters really are lockCode, alias, address in that order.

A test should pin down three things:
- the fetch is skipped once `lock` is set;
- a null role type still caches the lock and logs;
- a successful modify reaches `onModifyLockSuccess` with alias and address in the right slots.